History records declare their undo and redo results as Any? or leave the type inferred, so callers cannot rely on a success/failure answer. Every record's undo and redo should report a plain Boolean, so the history stack can tell whether an operation actually applied.

In this record, UpdateLayerVideoRecord, both redo and undo are declared to return Any?, even though each one only delegates to trackUseCases.layerEdit.repository.updateProjectOwner with compositionId, layerGuid and either updatedVideo or video. Other records leave the type inferred or use Any? or, in one case, Any. The loose type probably comes from IHistoryRecord itself. So anything driving undo/redo gets an untyped value and has to guess whether a step succeeded.

I'm tightening the interface and every implementation to Boolean rather than wrapping results or casting at call sites. For this record that only compiles if updateProjectOwner already returns Boolean, which I still need to check. Records whose lookups can fail, such as the blend and transform ones, already return false on a missing composition, and that fits. A test should pin down that undo and redo here return exactly what updateProjectOwner returns, both true and false.